The update-profile-image screen makes its upload request through types and methods with unclear names: `b_2`, `d_2` and `l` from a package called `d`, called as `a(...)`, `d()`, `e()` and `b()`. These are not the Retrofit API the network layer is built on, so the screen is hard to read and does not fit the rest of the networking code. The screen should use Retrofit's own call, callback and response types. The user should see exactly what they see today: a success alert that returns home, the login redirect, the failure alert, and the connectivity toast.

Right now the upload request's result is handled by an anonymous `d_2<BasicResponseModel>` passed to `a(...)`. In `onResponse`, `response.d()` gates everything. When it holds and `response.e().getCode()` equals `ResponseCodes.VALID_RESPONSE`, a success `CustomAlert` is shown with the first server message, and dismissing it leads home. A branch comparing `response.b()` to `ResponseCodes.INVALID_TOKEN` calls `goToLogin(true)`. Otherwise a failure alert shows the first message. `onFailure` shows the connectivity toast and clears the progress dialog. The logic is fine. The names are the problem: nobody can tell what `d()` or `b()` mean without reading their definitions.

From how they are used, the mapping is clear. `b_2` is the call and `d_2` is the callback with `onResponse` and `onFailure`. `l` is the response, where `d()` is the success check, `e()` the parsed body and `b()` the HTTP status code. `a(callback)` starts the asynchronous request. In Retrofit terms these are `Call`, `Callback`, `Response`, `isSuccessful()`, `body()`, `code()` and `enqueue(...)`. I'll swap the three `d.*` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each usage one for one.

I could instead keep the `d` package as a thin wrapper that forwards to Retrofit, and touch nothing here. But that keeps the confusing names and adds a layer for no gain. Other activities are moving straight to `retrofit2` in the same way, for example the nearest-merchant screens and `SecurityQuestionActivity`, so using Retrofit directly keeps this screen consistent with them.

The branch structure stays exactly as it is. Each condition and body access maps to its Retrofit equivalent, and the alerts, listeners, Urban Airship events and the `onFailure` toast are untouched, so behaviour should not move. The comment above the `isSuccessful()` check still says "d()" and "e()". I'll leave its wording alone here, though it now describes names the code no longer uses. Other callers of the `ApiClient` method behind this request may still expect the old call type, and that needs a look so the return type really is `retrofit2.Call<BasicResponseModel>`. The same goes for any remaining `d.*` imports elsewhere in the project.

A test should pin down the mapping. A successful response whose body code is `VALID_RESPONSE` should show the success alert with the first message. A non-valid body code should show the failure alert. A transport error should produce the connectivity toast and dismiss the progress dialog. At minimum, the project has to compile against Retrofit with no references left to `d.b_2`, `d.d_2` or `d.l`.